The recipe portion screen's view model no longer matches the model types around it. The portion calculation block's class name and its fields have been renamed. The calculation message's fields have been renamed too. The unit-type enum, the unit-name formatter call and the drop-down item's text parameter have also changed. As a result, the portion view model does not build against them. Bring the portion view model in line with the current model API so that the recipe portion screen compiles again. It should still show the same gram value, icon, message text and colours for each calorie status as it does today.

The portion view model builds its default `portionAmount` drop-down item from a weight unit. It passes `text`, `Amount.UnitType.Weight` and `unitFormatter.formatUnitName(unit =, system =)`. For each `CalorieStatus` it builds a `PortionCalculationBlock` with `portionValue`, `recommendMark` and `portionStatus`, and the nested `CalculationMessage` uses `portionText`, `recommendTextColor` and `recommendCardColor`. The model class, previously `PortionCalculationBlockData`, is now `PortionCalculationBlock`. Its fields are `kcalText`, `kcalIcon` and `message`, and `PortionState` now refers to that class. So the view model's named arguments are stale. The drop-down item and the formatter appear to have moved to `typeName`, `Amount.AmountUnit` and `unitLabel`, which I still need to confirm against their declarations.

I'm keeping this a mechanical rename rather than restructuring anything. The view model still builds the block for the `Above`, `Less` and fallback cases. Each case keeps the same rounded `R.string.grams` text and the same drawables (`plus_plus`, `minus`, `equals`). The colour pairs stay green with lime_light, and red with red_light, and the fallback case keeps a null message. One thing needs a careful check: the old `recommendTextColor` now maps to `iconColor`, and `recommendCardColor` maps to `backgroundColor`. I have to confirm that the UI binds `iconColor` to the same element that previously took the text colour, or the colours will land on the wrong views. I'm also passing the formatter's arguments positionally now, so the order of unit and system must match `unitLabel`'s signature.

Other code that reads the block's old field names, such as the fragment or adapter rendering `portionCalculationBloc`, probably needs the same rename. A test should pin down the mapping for each calorie status. It should check that the gram text carries the rounded value, that each status gets the right icon and colour pair, and that the fallback status has a null message. It should also check that the default drop-down item uses the weight unit and its formatted label.